The role listing currently turns every IdentityGroup in the repository into a Role, so ordinary user groups show up as roles. Only the groups that are actually roles should be returned. Otherwise callers and the UI present misleading role lists.

Today the factory builds a template string of the form "<Templates><Type attrs/></Templates>", which asks only for the required and needed attributes. It then calls getMetadataObjectsSubset for "IdentityGroup" with flags 260. That query has no selection criterion, and the loop creates one Role per returned group, so every group becomes a role. The template only trims attributes and does not narrow which objects come back. I want the server to do the filtering. I will prefix the request string with the existing XMLSELECT_OPTION constant, which probably holds an XMLSelect search on the role-marking attribute; I still need to check its exact text. I will also OR in flag 128, which I believe enables XMLSelect handling, so the server honours that prefix.

The alternative is to fetch every group and filter in the Java loop. That still pulls every group across the wire, and it duplicates logic the server already supports. Keeping 260 intact and only adding 128 leaves the existing behaviour flags alone. A test should check that a repository holding both role groups and plain groups yields Roles only for the former. It should also check that the attributes requested by the template still come back populated.